The ad repository's three calls have unclear names: touchFirstWell, startImpDone and createRequest. These names do not say that the methods report a click, report an impression, and decide whether to show an ad. The connector has to map its own clear names onto these. The interface and its implementation should use names that match what each call does.

Today ShowJoinApi implements AdRepository with three suspend methods. Each one posts a ShowJoinRequest through client.executeRequest and turns the response into a ShowJoin using typeInfo. The click report is touchFirstWell, the impression report posts to "api/kmax-imp" under startImpDone, and the show decision posts to "api/start-vao" under createRequest. MonkeyConnector already exposes these as showJoin, reportImpression and reportClick, so the meaning is known. Only the repository layer carries names that are unclear. The interface's own doc comment even has to say which name decides whether to show an ad.

I will rename the three methods in AdRepository and in ShowJoinApi to reportClick, reportImpression and showJoin, reusing the connector's names. The bodies, paths and return types stay as they are. The connector's delegations must change to the new names, and the interface doc comment must refer to showJoin. Any other implementers or callers of AdRepository probably need the same renames and still need a look. Since nothing changes in behaviour, a test should pin down that each connector method reaches the matching repository call and endpoint, so that a click is never sent as an impression after the rename.